The break operations (column splitting, cell splitting, break insertion and related strategies) keep the kind of break they perform in a property called "container". It actually holds a PageContainerBox.BreakType value: PAGE, COLUMN or REGION_FLOW_CONTENT. The name misleads readers into thinking it refers to a container box. The property should be named for what it holds, and the operation's debug string should say the same, with no change in behaviour.

AbstractBreakOperation stores a PageContainerBox.BreakType in a field named container, with getContainer and setContainer accessors, and its toString prints ",container=". The field defaults to PAGE. ColumnSplitter spawns BreakInserters and nested ColumnSplitters and hands down the current value through setContainer(getContainer()). BreakInserter then compares getContainer() against BreakType.COLUMN and REGION_FLOW_CONTENT to decide whether a box can be split. Read next to a BlockBox, "container" sounds like a box reference. I want to rename the field and accessors to breakType, along with the javadoc that mentions setContainer and the toString label. I will not add a second accessor pair or keep deprecated aliases. Two names for one value would prolong the confusion, and an alias only helps outside callers I have no reason to keep.

This rename has to reach every caller in the same change. ColumnSplitter, CellSplitter, BreakInserter, BreakStrategy and TableCellBreaker, and probably the ContinuationBuilder, BoxBuilder and RowSplitOperation paths, all pass the value along, and any caller I miss stops compiling. While touching those call sites I will also switch the remaining getViewRoot() constructor arguments to getContext(), so they match ColumnSplitter. I am making AbstractBreakOperation public, which probably means callers outside its package set the break type, and those need checking too. Behaviour must not change: the PAGE default and the COLUMN and region checks stay as they are. Existing pagination and column-break tests should pass unchanged. A small test could check the toString output and confirm the default is PAGE.